On the order sheet, two discount paths look wrong and no test covers them. A clerk can ask a manager to approve a discount and then cancel the request. It seems a manager's approval that arrives after the cancel can still be applied to the sheet. Also, the discount keypad appears to accept a value above 100 (for example 959) and apply it. The wanted behaviour is that a cancelled request is never applied, even after a late approval. A discount outside 0 to 100 should be refused with the message "折扣范围 0~100" and leave the sheet without a discount. Both cases should be pinned by tests so they stay fixed.

The existing test discountBelowTheClerksLimitWaitsForApprovalThenGoesThrough builds its own starting state inline. It opens a clerk sheet with goods 23001011 and 23001021, checks the discount panel shows "90折", and looks up member 13700000001 on the HUIYUAN tab. It then waits for "姓名：林小姐", confirms, and checks the limit becomes "80折". The new cancellation test needs exactly that state, a clerk whose limit is 80 so that 85 needs approval. So I'll move the setup into a helper, clerkSheetWithMember, and have both tests call it rather than copy eight lines.

The cancellation case is about timing. After the request is sent, the sheet probably polls the server for the manager's answer. The test comment puts the poll at every 3 s. If cancelling only hides the approval view and does not stop or ignore that poll, a later "approved" reply will still write the discount. The test sends the request, cancels at once, and then calls managerSets(1) so that the server now says approved. It then settles twelve times, which should be enough for a poll or two to return. Finally it asserts that the zhekou status number on the left of the sheet is still empty. I trigger the request with performClick directly on the view, not the click helper. The cancel follows immediately, so nothing else runs in between. Whatever app-side change makes this pass still needs a look: the poll must be stopped on cancel, or a stale answer must be dropped.

The out-of-range case uses BOSS, so no approval step gets in the way and only the range check is tested. I type 9, 5, 9 on the discount keyboard through DIGITS and press the confirm button. I expect the snack "折扣范围 0~100" and an empty status number, meaning nothing was applied. Three digits makes the value clearly out of range, not an edge like 100. Whether 100 itself is allowed is a separate question I don't pin here, beyond what the message says. The validation in the discount action view probably still needs adding or correcting. I should check where the typed value is parsed before it is applied to the sheet.

Both tests check the same visible result, the status text on the sheet. That is what the cashier sees and what would feed the order, so it is the right thing to assert. The existing approval test keeps its later steps unchanged and just starts from the helper.